Opening the detail screen for a show that isn't stored locally can leave it stuck on the loading state. This happens when the database lookup comes back empty first and the network requests fail only afterwards, as they would on a slow connection that finally drops. The screen and both of its tabs (the overview page and the cast page) should end in their error states, so the user can see that loading failed. A test should cover this exact ordering.

A show that isn't in the database, such as trakt id 1002, has to be fetched over the network. The detail fragment and its two ViewPager pages show their scrollViewLoading views while that happens. The case I care about is a request that is still pending when the database answers and fails only after that. In that case the screen probably never moves from loading to the error views, because the error result arrives after whatever decided the state once the empty database answer came in. I still need to check where the fragments and their view model combine these two sources and fix the ordering there.

Stopping the stub server outright isn't enough for a test. The requests would fail at once, possibly before the database answers, and that is a different path. Instead I stop the server and bind a plain ServerSocket on the same port at 127.0.0.1. A background thread accepts connections and keeps them open without replying, so the requests hang. I collect the sockets in a CopyOnWriteArrayList because the accept thread adds to the list while the test thread later walks it. After navigating, I wait until both pages show their loading views. Then I idle the main looper a few times with short sleeps so the database query has clearly finished. Only then do I close the listening socket and every held connection, so the requests fail after the database has answered.

The test must check three things: errorView on the fragment itself becomes visible, and so does scrollViewError on page 0 and on page 1. The pages can fail independently, and a bug in either one would otherwise go unnoticed.